The calculator's layout code lacks a few window queries. It cannot re-lay out the activity window after content moves, read the split state as a numeric mode, recognise flip devices by their size class, or check multi-window mode from any Context. Each screen now has to work these out itself.

`WindowUtils` already answers shape questions such as `isTabletFullScreen`, combining `isTabletDevice` with `isMultiWindowLayout`. `FeatureFlags` increasingly delegates its window-shape queries here. The missing queries are still done by hand at the call sites. `CalculatorFragment`, for instance, casts to an activity and calls `isInMultiWindowMode()` directly. I want these answers in one place, next to the existing ones.

A multi-window check that takes a plain `Context` has to cope with contexts that are not an `Activity`. For those it returns false instead of casting blindly. The relayout helper asks the decor view for a new layout, and it tolerates a null activity, because a fragment may call it after detaching. The split mode reuses `LayoutUtils.isLayoutSplit` and maps it to 1 or 0. That way callers that switch on integer layout modes can use it directly. The flip device is the one with window size class 21 from `getWindowSizeClass`; I still need to check that no other class needs the same handling.

Tests should pin down four things:
- an application context reports not in multi-window,
- a null activity is ignored,
- the split mode is exactly 1 or 0,
- only size class 21 counts as a flip device.